The clock-in network interface, ClockInApi, declares every endpoint's return type as `io.reactivex.l_2`. That name is unclear and is probably not a type the RxJava 2 library provides. So the interface, and the callers that subscribe to these requests, cannot be built or read against the real reactive library.

Every clock-in request should return the standard RxJava 2 observable type. Callers should be able to schedule, observe and dispose these requests in the usual way, matching the other API interfaces in the project. Endpoints, fields and payload types must stay exactly as they are.

Right now ClockInApi is a Retrofit interface with eleven endpoints. They cover the server timestamp, sharing, the monthly sign-in log, target and acquired awards, gift conversion (twice, against the same path), gift rules, converted awards, the clock-in dialog and saving a clock-in. Each one returns `l_2<...>`, imported from `io.reactivex`. I can't tell what `l_2` is meant to be. It isn't a name I recognise from RxJava 2, so the return types probably don't line up with what Retrofit's RxJava call adapter produces, or with the Observer-style callbacks that consume them.

The cause is a type reference, not behaviour. From the shape of each declaration (a Retrofit method returning a reactive stream of `BaseModle<T>` or `BaseModleNoinfo`), the intended type is almost certainly `io.reactivex.Observable`. The same problem shows up across the project. RestCoreApi and TopicApi use the same `l_2` return type. The repository code calls `subscribeOn` and `observeOn` with unclear scheduler references (`m50.a_2.b()`, `p40.a_2.a()`) and overrides `onSubscribe` with an unclear `q40.c_2` parameter. That code is moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. ClockInApi needs to change the same way so the whole chain type-checks.

I'm choosing `Observable` rather than `Single` or `Completable`, even though each endpoint emits one response. The callers subscribe with an `ApiObserver`, which is an Observer with `onSubscribe(Disposable)`. Switching to `Single` would mean reworking every observer and listener, and it would make this interface behave differently from its siblings. The goal is to restore the proper type, not to redesign the request model. For the same reason I'll import `Observable` once rather than fully qualifying it in each signature, which keeps the Kotlin readable.

There are edge cases in the generic arguments. Every payload type has to stay exactly as it is: `BaseModle<List<TargetAward>>`, `BaseModle<List<AcquiredAward>>`, the bare `BaseModleNoinfo` returned by `convertGift` and `convertGiftAgain`, and `BaseModle<String>` for the rules. Annotations, paths and field names (`_v`, `_t`, `skuId`, `userId`, `month`, `last`, `backGift`, `giftId`) must not move. Some parameters mix `Int` and `Long` for `userId`. I'll leave that alone, because changing it would change what is sent to the server.

Beyond this file, every consumer of ClockInApi has to agree with the new return type. I still need to check whichever repository or provider wraps these methods, and make sure nothing else in the module still imports `io.reactivex.l_2` or the unclear scheduler holders. The project probably also needs the RxJava 2 call adapter registered on the Retrofit instance these methods are created from; that is worth confirming rather than assuming.

A test should confirm that the module compiles and that `Retrofit.create(ClockInApi::class.java)` succeeds with the RxJava 2 adapter. It should also use a mock web server to check a few representative methods, for example `fetchTimestamp`, `fetchTargetAwards` and `convertGift`. Each should emit exactly one parsed value of the declared payload type and then complete. Each should send the expected form fields to the expected path. And disposing the subscription should cancel the in-flight call.